Driver status codes and the processor key for the shift handler are written as bare numbers and characters all over the app: status 2, 5, 8 and the key 'e' appear in dialogs, activities, processors and tests. Readers must guess what each one means, and a change to a code would need every copy found by hand. These places should refer to the protocol's own names.

In the status dialog, the "available" button sends status_available only when SessionInfo.user_status is not 2, and the "not available" button sends status_not_available only when it is not 5. Both then fetch the ShiftHandlerProcessor with getProcessor('e') and call create_timer_for_status. The same literals show up in GTaxiMain (8 for sanctioned), ZoneInfoNotifyEvent, the service processors, ShiftHandlerProcessor's switch on 5, 2 and 3, and ProcessorsTest. The comments even have to explain that 2 means available. I would swap these for the named members of Protocol, which is the class that already builds these frames: STATUS_CODE_AVAILABLE, STATUS_CODE_NOTAVAILABLE, STATUS_CODE_SANCIONADO, STATUS_CODE_ON_ROUTE_TO_SERVICE and REQUEST_SHIFT_TAKE. That keeps the meaning next to the wire format instead of in a separate enum that would need converting back to ints.

The values have to stay exactly the same, so behaviour is unchanged. Because ShiftHandlerProcessor uses them as case labels, they must be compile-time constants. REQUEST_SHIFT_TAKE also has to be a type that getProcessor accepts with the same key as 'e', otherwise the cast or lookup breaks. Files that don't import Protocol yet, such as ServiceWasCanceledProcessor and ProcessorsTest, will need the import. The existing processor tests should still pass with only their lookup switched to the new name, and they are the check that the key still resolves.